In the schedule-related view-binding classes, the fields that hold the views given click listeners have names built from numbers, like view2131364304, and not from what the views are. In ScheduleLeaderMinistryOrUnitFragment_ViewBinding there are eight of these, for the current-date text, the weekday labels thu2 to thu7 and chunhat. Nobody reading the binding or its unbind method can tell which field is which, or check that every listener set on a view is also detached. Please give these fields readable names that say which view each one is, and keep behaviour exactly the same.

This binding class keeps one private View field for every view it gives a click listener. The constructor looks up each view with Utils.findRequiredView, casts it into the matching target field, stores it in its private field and sets a DebouncingOnClickListener that calls onViewClicked. unbind later calls setOnClickListener(null) on each stored view and nulls the field. There are eight stored views, tv_date_now, thu2 through thu7 and chunhat. All eight fields are named with numbers, from view2131364304 to view2131361976, and those numbers have no clear link to R.id.tv_date_now or R.id.thu2 as written in the code.

Names alone are the problem. The comment in unbind says every one of the eight listeners must be removed, or the fragment stays reachable through that view. With numeric names the only way to confirm that is to compare long digit strings between the constructor and unbind. Numbers that run in order, 2131364151 through 2131364156, differ only in the last digit, so swapping two of them would be easy to miss. A slip there would leave a listener attached to a view that holds the target.

I'll name each field after the view it stores, with a View suffix: dateNowView for tv_date_now (whose target field is ngayHienTai), thu2View through thu7View, and chunhatView. I'm going with the view rather than the target field because ngayHienTai and tv_date_now differ. The view-based name matches what findRequiredView takes in, and it agrees with the dateNowView name I'm giving the same view in ListRegisterScheduleMeetingFragment_ViewBinding. I won't switch to a list or array of views looped over in unbind, even though eight matching blocks seem to ask for one. That changes how the class is laid out, not only what things are called, and it would stop looking like the other binding classes. Renaming keeps every call and its order the same, so the behaviour can't change.

The rename has to be complete and consistent within the class. That means the eight field declarations, the eight assignments right after each castView, and the sixteen statements in unbind. The order the fields are detached in stays the same as now. Every new name must be unique in the class and must not clash with the local view variable or the target field. That is why I'm using the View suffix and not bare thu2, which target already uses. The fields are private, so nothing outside the class can refer to them, and the rename can't break any caller. I'm doing the same in the other schedule bindings, ListRegisterScheduleMeetingFragment, ScheduleBossFragment, ScheduleFragment and ChiDaoFragment, naming fields after their views, for example btnRegisterView, btnChonNgayView, tvUnitView, nextWeekView, backWeekView, addScheduleView, tvFromView, tvToView, btnSearchView and btnAddView.

Edge cases are few. If one assignment gets a different name from its matching unbind line, the class fails to compile, or, worse, one field is detached twice while another is never detached. So I'll check that every name appears exactly once in a declaration, once in an assignment, and twice in unbind.

A test should bind the fragment's layout, then check that clicking each of the eight views reaches onViewClicked with the right view. After unbind it should check that none of the eight views still has a click listener (hasOnClickListeners returns false). That pins down both the wiring and the complete detachment, and neither of those should change at all.